The persistent service's foreground notification is built with a layout resource as its small icon, so the status-bar icon is missing or broken. The notification should show the launcher's own icon, so users can see and tap it to open the detail broadcast.

In PersistentService the notification is built with NotificationCompat.Builder. Tapping it sends the SHOW_DETAIL broadcast through a PendingIntent, and it is marked FLAG_FOREGROUND_SERVICE (0x40). The problem is setSmallIcon. It receives R.layout.abc_action_menu_item_layout, a layout ID and not a drawable. The system can't render that as a status-bar icon. Depending on the platform, that means a blank icon or a failure when the notification is posted. The fix is to pass a real drawable. R.drawable.ic_launcher is the obvious choice because it identifies the app.

I'll leave the rest of the builder chain alone: the title and text still come from the numeric string IDs, and the flags and reflection-based priority stay as they are. I could add a dedicated monochrome status icon, but the launcher icon is enough for now. A test should confirm that the posted notification's icon resolves to a drawable and that starting the service doesn't throw.